The web-based interview screen misbehaves in several ways, and the tests do not catch any of them. The page's scripts are loaded from shared external storage rather than the app's own files. A payload that is only partly well-formed wipes the screen's stored answers. Typed "other" answers containing quotes or angle brackets break the re-rendered inputs. Declining the "close as successful" confirmation still leaves the task marked closed. Grid rows that carry their own items do not appear. Each of these should be fixed and covered by a regression test. Hidden-question clearing and jump/quota conditions also need covering.

Today the viewer builds its script path from the external storage directory, under a geoindex/webview folder. The page is then loaded with that folder as its base URL. I want the scripts read from the app's files directory instead. The viewer's constructor has the Context, so it can compute the path per instance rather than in a static field. The first interview test can then read the last loadDataWithBaseURL call from the shadow WebView. It should check that the base starts with file:/// plus the files dir, and that jquery.min.js actually exists there once the path prefix is stripped.

The answer handling in next() calls renderer.deleteActScreenDatas() before saveDatas() has parsed anything. So a payload whose rows are not all string triples can leave the screen with some or none of its answers. The fix is to validate every row first by casting each of the three cells to String. Only after that do I delete and rewrite. saveDatas reports failure so next() can call loadCompleted() and stay on the page. Because of that early return, the old toast assertion in pageHandsAnswersAsStringTriplesOnly probably no longer fires, so I drop it. Instead I add the harder case: go back, send a mixed payload with one good row and one numeric row, and assert the stored ri_id is still only 2001 and the page is still Q1.

For "other" answers, the radio and checkbox builders put the raw value into a single-quoted value attribute. The text field next to them already encodes it. Encoding the attribute with TextUtils.htmlEncode fixes this. The test seeds an Other item on 1001 and types O'Neil <b>. It then goes back and checks for the radio markup with the entity-encoded value, and does the same for the checkbox on 1002.

In backFinal, the confirm dialog's negative button does nothing. Any close flags already written into datas survive a "no", and a later contact-sheet choice saves the task as closed and successful. I snapshot datas at the top of backFinal and restore it on the negative button. The test starts the task on the last question and declines. It then backs out and picks Nobody at home (item 12) on the contact sheet. After that it expects is_closed and successfull to be 0|0 and a new try with item 12.

The grid renderer only appends a row's HTML inside the branch that handles rows answered with the grid's items. Rows with their own response items are never emitted. Moving the shuffle and append out one level covers both kinds. The test seeds an item of its own on 1007 and checks that "Good roads" shows. It then adds a jump over the grid and checks that the answers on 1006 and 1007 are both cleared.

Two more behaviours need pinning down, though their code still needs a look on my side. The first is that answers on questions hidden by a changed precondition are removed. A pending synchronization row for another table that shares the response's id must survive that cleanup. I queue an addresses UPDATE through the sync helper so this can be checked. The second is jump and quota conditions that mix projects terms, COUNT over tasks, and operand ids that are substrings of each other (200 and 2007). Those should evaluate every term. Finally, the stray TODO prefix on type-9 screens goes while I'm in the renderer.